Our dialog fragments make their window background transparent by passing a bare literal, either `0` or `0x00000000`, to `ColorDrawable`. Someone reading this has to know that zero means transparent. The intent should be obvious at a glance and written the same way in every dialog, so the code is easier to read and keep consistent.

In `CYDKRecordDialogFragment`, the `onCreateView` setup removes the title and blocks cancel-on-outside-touch. It then calls `setBackgroundDrawable(new ColorDrawable(0))` to remove the dialog's shadow and background, zeroes the decor view padding, and stretches the width to `MATCH_PARENT`. The literal `0` is ARGB zero, which is fully transparent, but only the Chinese comment tells the reader that. Sibling dialogs use the same idiom, some written as `0` and some as `0x00000000`.

I want to replace the literal with `Color.TRANSPARENT`, which has the same value. Rendering does not change, and the intent becomes self-documenting. This file, and each sibling, needs an `android.graphics.Color` import. I prefer this to a shared helper or a base dialog class. It keeps each call site readable without restructuring the fragments, and the rest of the window setup stays as it is. Because nothing behaves differently, there is nothing new for a test to pin down; the dialogs should look as they did. It is still worth searching the other files for any remaining `new ColorDrawable(0` uses.